When the user-info lookup has failed, registering the push token assumes the stored result was a success and reads its data. It should treat a failed result like missing user info, use empty email and user id, and still register the token.

In NotificationAccountCallback, a non-null userInfoLiveData value is cast to Result and passed through asSuccess() before its data is read. The comment there admits the assumption: the result is taken to be a success. I haven't checked what asSuccess does on a failure. Either way, it is the wrong tool when a failure should just mean there is no user info. The same pattern appears in RegisterPushToken and in the FCM registration paths, so I want all of them to behave the same way.

The fix is a safe cast to Result.Success. A failed result and a null value both become a null userInfo, and the existing fallbacks to empty strings then take over. Once that is done, the asSuccess import has no use left and should go. A test should check three cases: an error result gives empty email and id without throwing, a success with null data does the same, and a success with a user fills in both fields.